SpeechClient reports its two failure messages, for a recording that is too small and for a file that cannot be read, by looking up strings through hard-coded numeric resource ids. Those ids can drift whenever resources are regenerated, so the wrong text or a missing-resource error can appear. The messages should come from the module's named string resources.

Today SpeechClient.rec returns Rest.fail with getResString(2131820722) when file.length() is 10 bytes or fewer, and getResString(2131820723) when client.readFile returns null. These literals are generated ids frozen into source. They only hold as long as the resource table keeps the same numbering. The voice record screen is about to route recognition through SpeechClient.rec as well, so these messages become user-visible in more places, and a stale id would show nonsense or throw.

The fix is to import com.drarorix.base.R and use R.string.speech_file_too_small and R.string.speech_fille_error. The second name's spelling looks odd, but I match the resource as it is declared rather than rename it here. Both entries still need a check that they exist in the base module's strings. The length guard, the unsupported-language message and the read-before-recognize order stay unchanged. A test should pin that a file of 10 bytes or fewer and an unreadable file each return a failure whose msg equals the resolved string for those resources.